The launch test that watches the loading screen's progress number polls from the test thread with pauses in between, so it can miss frames and sample the number unevenly. It should record the number on every rendered frame until the title menu appears, so that the claim "it climbs, and the menu comes only at full" is checked reliably.

Right now the harness only lets a test run something on the render thread once, through onGame, or wait on a condition with waitFor. LaunchTest loops on the test thread. It calls onGame to read MyLoadAssets.progress, then idles 20 ms, and repeats until the screen changes. That samples at the test's pace, not the game's, and it can skip the frames that matter. I want a hook in GameHarness that runs a check on the render thread each frame for as long as it returns true. Re-posting the same Runnable from inside itself through Gdx.app.postRunnable should get it run again on a later frame, probably the next one. That means no extra thread and no busy loop.

The check needs to know when to stop, so current(), which reads currScreen by reflection, becomes public. Its doc comment says it may be called on the render thread only. The test callback adds to a synchronized list and returns false once the main menu shows. The test still waits for that screen, now with a longer timeout. A test should pin down that a value between 0 and 100 was seen before the menu.